On the My Signatures screen, pulling down on the signature list does nothing: no refresh header appears and the list never reloads. Users should be able to pull down to refresh their signatures, with a visible header, as they can on other list screens.

The activity already holds a SpringView, mySignaturesSpringView, that wraps mySignaturesRecycler. The setup method attaches the adapter and a LinearLayoutManager to the recycler but never configures the SpringView itself, so the pull gesture has no header to draw and no one to tell. The container is in the layout and does nothing. The fix belongs in that same setup block: give the SpringView a DefaultHeader built with this activity's context, and register the activity as its listener.

Passing `this` as the listener only compiles if the activity implements SpringView's listener interface, with a refresh callback that reloads the signature data and then ends the SpringView's refresh state. I still need to check that the interface and its callbacks exist, probably next to TitleRightClick. If they don't, I have to add them. A test should confirm that pulling down shows the header, calls the refresh callback, and leaves the spinner stopped once loading finishes.